For the hospitals that don't use native WeChat SDK payment (chaoyang, beizhong, bj_hryy), payments never go anywhere. Every WeChat or Alipay order immediately ends as "支付未完成" without ever reaching the payment channel, and the union-pay path is switched off for everyone. These hospitals should send their orders through the aggregated pay channel (1 WeChat, 2 Alipay). The channel's real result, paid or not, should then go back to the page, so the outcome is reported to the server and passed on to RN.

Right now `payByChannel` never contacts a channel. It posts `UNIONPAY_SINGLEFAILE` or `UNIONPAY_FAILE` straight away with "支付未完成", choosing between them by whether the tag starts with "single". `isUnionPayEnabled` returns a hard false. So the `PayInfoHolder` reporting path is dead, and every channel payment ends unpaid.

I'm gating this per hospital through a business config flag (`UNION_PAY`), the same way `WECHAT_PAY` is gated. I don't want to flip the method to true, because the default hospitals pay through the WeChat SDK directly. `payByChannel` then hands the order to `PayChannel.pay` and maps the listener's result onto the same event family. A paid result posts `UNIONPAY` or `UNIONPAYSINGLE`, which is presumably what the page already listens for; I'll check the receiver. A failed result keeps the existing failure flags. The channel's own message replaces the fixed text. `single` becomes final because the anonymous listener captures it. The callback may come back on another thread. EventBus delivery should cope, but the page's subscriber thread mode is worth checking.

Other pieces have to line up. The presenter must record the order and pay type in `PayInfoHolder` before handing off, so the result can be reported. Prescriptions use "1" and registrations/orders use "0". Nursing and follow-up orders skip the channel. The config has to enable the flag for the three hospitals. The home test should pin down WeChat and Alipay channel orders that end unpaid: each must be reported to the server as its own pay order, emit a `payOrderChannelId`, and send `alipayResult_ios` with result "0" to RN.